The share-encryption-key use case no longer fits the encryption repository it depends on. It still calls the old key-loading and sharing methods, takes a session filter instead of an optional chat, and returns the old request-result wrapper, while the rest of the domain has moved to Arrow's Either. Please bring it in line with the current repository and error conventions. The behaviour must stay the same: no stored key, or a password that cannot open it, gives NoLocalKey. A refused share gives RequestError carrying the server's error.

Right now shareEncryptionKey first checks hasLocalKeys, then loads the key with loadLocalKey inside runCatching. It passes the key, the SessionFilter, the whole ShareOptions and the regenerate flag to shareKey, and maps RequestResult.Failure and RequestResult.Success into a RequestResult<*>. That type tells callers nothing. The repository now offers hasKey, exportPrivateKey, and a shareKey that takes key, chatId, ttl and once. Errors elsewhere travel as Either. So the old calls and types no longer line up.

I keep the structure as it is: the stored-key check, runCatching around the export, and a when over the share result. Only the vocabulary changes. The signature becomes Either<LocalKey, Unit>, with LocalKey as the left type, because the sealed LocalKey already names both failure cases. The target is an optional ChatId rather than SessionFilter. I split ShareOptions into its ttl and onceOnly fields, since shareKey wants them separately. shareKey has no regeneration argument any more, so regenerate stays in the signature but is no longer forwarded. That still needs a look with callers. Wrapping Left(result.value) in LocalKey.RequestError probably only type-checks if shareKey's left side is DefaultError, which RequestError carries. Its right side needs to be Unit. I should confirm both.

Beyond this file, the Toothpick factory has to ask for EncryptionRepository instead of EncryptionKeyRepository. The continuation class for the suspend function should extend Kotlin's ContinuationImpl and take a plain Continuation. Callers of the use case need to switch to Either.

Tests should cover four paths. No stored key gives Left(NoLocalKey). An export that throws gives Left(NoLocalKey). A Left from shareKey comes back as Left(RequestError) holding the same error. A Right comes back as Right(Unit). Tests should also check that ttl and onceOnly reach shareKey unchanged.